In the delivery-selection popup, the wheel-building code names its local array and loop variable after prices (mPriceArray, mPrice) even though they hold delivery modes. This misleads anyone reading it. The names should describe what the values are, and behaviour must stay the same.

Right now initWheel in SelectDeliveryPopupWindow copies each string from mModes into a String array called mPriceArray, using a loop variable mPrice. It then passes that array to an ArrayWheelAdapter for monthWheel. Nothing here is a price. The names probably came from a price-picker popup with the same structure, and they suggest the wheel shows amounts when it actually lists delivery modes. I will rename them to modeArray and mode. Both are locals, so nothing outside the method depends on them. The array size, the copy loop, the adapter text size of 20 and setViewAdapter all stay the same.

I could switch to mModes.toArray(...) to drop the manual loop. I am keeping this a pure rename so it stays easy to review and cannot change behaviour. SelectPayModeWindow has the same pattern and gets the same rename, along with the other naming cleanups happening alongside it. No new test is needed. A build, plus checking that the wheel still lists the same modes in order, is enough.